The APK and uninstall action handlers look up their user-facing messages by raw numeric resource IDs. These are the "delete failed", "uninstalling" progress text and "uninstall error" strings. Nobody can tell which text a call shows without checking the generated resource table. The calls also break quietly when resources shift between builds, because the wrong string or a missing resource then reaches the user. These lookups should refer to the named string resources so that the messages stay correct and readable. The same should be done across the other coroutine and action classes that share this pattern.

Today the handler in ApksPackageAction passes literal integers to getString and showProgressMessage. For a failed delete launch it uses 2131886236. For the progress dialog shown before uninstalling it uses 2131886463. For the per-item uninstall failure it uses 2131886242, and that value appears in two separate branches, one for the multi-item loop and one for the single-item path. These numbers are generated IDs. They mean nothing when reading the code, and they are tied to one particular resource table. Any reordering or addition of strings can silently point them at different text or at nothing at all.

The fix is to reference the symbolic constants from normemex.packagemanager.R, namely R.string.delete_failed, R.string.uninstalling and R.string.uninstall_error, and to import that class. I could define local constants holding the numbers, but that keeps the fragility and only adds names. The R class is what the build regenerates, so it tracks the actual resources. The behaviour around each lookup stays the same. The Intrinsics null check and the call to FormattedErrors.show with the exception message are unchanged, and the loop still moves on to the next item after a failure. The uninstall error format probably expects one argument, since one is passed, so the named resource needs to keep that placeholder. It is worth a look that delete_failed also works where ApksDeleteSuspendLambda formats it with file names.

The same substitution belongs in the sibling classes: the share coroutines, ApksFragmentAction, AppStateCollector and the ad unit IDs in SwitchingProvider. In the share coroutines I can also drop the unused DialogHelper host locals. A test should resolve each named resource and check that it returns the expected text. The error strings should accept one format argument.